The `connect` method in `BrabeviaConnector` names its parameter `serveConfig`, which is a typo for `serverConfig`. It is the `ServerConfig` being connected to, and the misspelling is repeated at every use through the method body. That makes the method harder to read and to search, and it looks like a mistake. The parameter should be spelled `serverConfig` everywhere it appears in `connect`. Behaviour must not change. The same entries must still be written in the same order, the same exception handling must apply, and the same value must be returned.

`connect` takes a `ServerConfig` under the name `serveConfig`. It first calls `disconnect()`, then shows a notification and creates a `BrabeviaLauncher`. It adds config entries for the accept address ("localhost" plus the local accept port) and for the connect address, where a null host becomes empty and a colon is added only when the host is non-empty. It writes the PSK identity and key, appends any extra options from `getOtherOptions()` when that map is non-null, and starts the section. It then calls `delegate.connect` and returns a `c0_2` built from the raw `getHostName()`. The only problem is the parameter's name. Most of those steps read through `serveConfig.getBrabeviaConfig()`, so the typo appears many times.

I am renaming the parameter only and touching nothing else. The body calls `getBrabeviaConfig()` again and again, and pulling it into a local would tidy that up. It would also change the structure of the method, so I am leaving that idea out of a pure rename. The null-host behaviour stays as it is, as the comment near the return describes: `connect` uses an empty host, but the returned `c0_2` is built from the unmodified and possibly null host name. The unchecked cast on the options map stays as well. The try/catch on `IOException` keeps its current order, reporting the error and then calling `disconnect()`.

Java binds calls by position, so no caller has to change because of a parameter name. `connect` has `@Override`, and the interface or base declaration may also use the misspelled name. That still needs a look for consistency, but a mismatch there would not affect compilation. Within this method I need to replace every occurrence. If one is left behind, it will fail to compile as an unknown symbol, so the compiler will catch any I miss.

No new test is strictly needed for a rename. Existing coverage of `connect` should still pass, and a useful test would pin down that behaviour is unchanged. It should check that the accept entry is "localhost:" plus the accept port, and that the connect entry is "host:port" when a host is given and the bare port when the host is null or empty. It should check that extra options are appended only when the map is non-null. It should also check that the returned object carries the raw host name, including null.